WeChat Pay cannot be plugged into the recharge flow the way the Alipay and Douyin channels are. The recharge service hands each channel's handler over as a suspend callback taking the logged-in user and the created order and returning a Result. The WeChat handler only offers an operator invoke, so it does not fit that slot. It also still uses older request, error-mapping and pay-launch helpers that the rest of the payment code no longer shares. WeChat payment should plug in like the other channels, behave the same, and show code-1001 messages as errors.

WeChatPayLambda holds the PayOrderService as `outer` and exposes a suspend operator invoke that branches on `order.config.type`. For type 0 it posts the order's `orderSn` to the create_pay path on the IO dispatcher through `ServiceFactory.send`. On code 1001 it queues the message with `showNext` and throws. Other failures are logged and remapped with `ErrorMapper.map`. The params are then handed to `outer.payLauncher`. Types 2 and 3 build a WeChat API from `outer.payLauncher.context`. PayOrderService constructs `WeChatPayLambda(outer = this)` as a `successCallback` that expects `suspend (LoggedInState, CreateOrderResult2) -> Result<...>`. A plain class with an operator invoke is not that function type, so the handler doesn't fit.

I'll make the class implement the suspend function type directly and turn invoke into an override. CreatePaymentCoroutine is being reshaped the same way, so the channels stay uniform. I could wrap it in a lambda at the call site instead. But then every caller has to remember the wrapping, while the other handlers can be passed as they are.

Alongside that, I'll align the helpers with what the neighbouring handlers now use. The request becomes the reified `callApi` extension on `holder.httpClient`, and its argument is `path` rather than `endpoint`. Error remapping becomes `error.toAppException()`. Launching goes through `outer.scope.pay(PayOrderService.toPayReq(data))`, with `outer.scope.context` used for types 2 and 3. `scope` is probably the application-context holder whose `pay` sends a `PayReq`, returning failures for WeChat not installed, registration failing or the request refused. I still need to confirm PayOrderService exposes it under that name and that `toPayReq` exists. For code 1001 the message should be shown with `showError`, since the flow treats it as a failure.

The control flow itself stays as it is. A failure from `getOrThrow` inside `mapCatching` must still come back as a failed Result and not escape invoke. A successful creation result must skip the recovery block unchanged. The third-service base URL choice stays as it is. Tests should pin down several things. The handler is accepted wherever the function type is expected. A 1001 response shows the message as an error and yields a failure carrying that message. A launcher failure such as WeChat not being installed surfaces as a failed Result. Types 2 and 3 still build the API from the scope's context.